The deferred UI task that refreshes the loan history, saving history, loan result and currency unit screens is hard to read and fragile. It reads each activity's binding as a generic view binding and casts it by hand every time. It sets visibility with bare numbers, so comments have to explain that 0 means visible and 8 means gone. It also carries an unused local and a constructor parameter named `i`. I want the code to say what it means directly, with no casts or magic numbers, while every screen behaves exactly as it does now.

Right now `DeferredUiTask.run` switches on `index`. For the two history screens it checks whether `items` is empty. If so it shows `viewEmpty` and hides the list (`rvLoanHistory` or `rvHistory`); otherwise it does the reverse. Each access casts `activity.binding` to `LoanHistoryBinding` or `SavingHistoryBinding`, and a null binding just skips that view. For the loan result screen it matches the loan type label, takes the binding as a plain `ViewBinding`, requires it to be non-null with `Checks.checkNotNull`, casts it to `LoanResultBinding`, sets `tvTitleTypeLoan`, and calls the matching summary method. It then hides `loadingView` if a binding exists. Visibility is passed as literal 0 and 8 throughout.

The casts exist only because the activities expose `binding` as the generic `ViewBinding` type. The cleanest fix is at the source: each activity's `binding` field should be declared with its concrete generated binding class. Then this task, and the other listeners that touch the same fields (the currency select listener, the chat reporter, the exchange rate callback), can read `binding.viewEmpty` and similar fields directly. I could keep the generic field and wrap the casts in small helpers. That only moves the noise around, and a wrong cast would still fail at run time instead of at compile time. So the field declarations in the activity classes have to change together with this file, and the `ViewBinding` import here becomes dead.

For visibility I use `View.VISIBLE` and `View.GONE`. They have the values 0 and 8, so nothing changes at run time. The comments that spelled out the numbers can drop them. I also rename the constructor parameter to `index` to match the field. In the currency case I delete the local `int i = CurrencyUnitActivity.NO_SELECTION`, which nothing reads. Reading a static constant into an unused local probably has no effect worth keeping, and the activity class is already in use through the cast on the line above.

Null handling needs care because the two paths differ on purpose. In the history cases a null binding must still be tolerated, so every `binding != null ? ... : null` guard stays as it is. In the loan result cases `Checks.checkNotNull` stays before `tvTitleTypeLoan` is touched, so a missing binding still throws there. The loading view step afterwards still tolerates null. When no label matches, the switch still falls through to hiding the loading view. The hard failure on a missing adapter in the history cases is untouched.

Once the fields are typed, I need to look for every other place that assigns or reads these `binding` fields. Anything that stored a differently typed binding into them, or relied on the `ViewBinding` supertype, would now fail to compile. That is the point of the change, but each such spot needs checking. The related callbacks get the same treatment: typed locals, View constants, and clearer names such as `currencyAdapter` or `request` in place of `budgetAdapter` or `callback`, so the whole area reads the same way.

A test should show that behavior is unchanged. With an empty list, the empty view ends up VISIBLE and the list GONE; with items, the reverse. A null history binding completes without an exception. For each of "Car Loan", "Personal Loan" and "Business Loan", the title text and summary method match and the loading view ends up GONE. An unknown label still hides the loading view. A null binding on the result screen with a matching label still throws.